When a packet is picked in UnityMenuDialog, the code casts the Unity interactor to its concrete implementation class before calling onPacketSelected. This ties the dialog to one implementation for no reason. The dialog should work with whatever interactor the service provides.

Right now the packet-selection handler gets the MainActivity from getBaseActivity() and skips the call when that is null. It then calls getService().getUnityInteractorLazy().getValue(), casts the result to UnityInteractorImpl, and calls onPacketSelected(pk). After that it dismisses all dialogs. The cast is the only reason the dialog imports UnityInteractorImpl. It adds a dependency on the concrete class, and it would throw a ClassCastException if the service ever handed back a different implementation. If onPacketSelected is declared on the type that the lazy value exposes, which is probably the case, the cast does nothing and I can drop it together with the import. I still need to confirm that before relying on it. The same kind of needless cast cleanup shows up elsewhere, where boxed-Integer and int casts that do nothing are being removed.

I keep the null check on the activity and the dismissAllDialogs call as they are. A test should check that picking a packet still reaches onPacketSelected with the same packet when the interactor is some other implementation, such as a fake, and that the dialogs are still dismissed afterward.